When a chapter title has only a single character and typeset_chinese is on, that character is still drawn inside a highlight square, as if body text followed it. A one-character title shouldn't get the square. It looks out of place and reserves space for nothing.

In ChapterTitleParagraph's layout, the first character is measured at title size. Whenever isChinese is true, the code creates highlightRect and adds 5dp of room to textWidth for the square. The method never checks whether anything follows the first character. So a title that is only one character still gets the highlight box and the extra width. I'll add one more condition: the square is built only when bodyText is non-empty, i.e. isChinese && bodyText.length() > 0. I'll also update the class comment to say the square appears only when body text follows.

I'm leaving highlightRect null in that case rather than drawing an empty square. The drawing code probably already handles a null highlightRect, because that is what happens when isChinese is false. I should confirm that, and check that no other code assumes highlightRect is set whenever typeset_chinese is on. Tests should cover three cases. A single-character Chinese title should have no highlight and no 5dp padding. A multi-character Chinese title should keep the square. Non-Chinese titles should stay the same.